On the points screen and the other list screens, the rows a load brings back seem to join the adapter's list from the background thread while the load is still running, rather than on the main thread once it is done. A load that finishes after the user has left can also still change the screen. The list should change only on the main thread, so the RecyclerView never sees its data change underneath it, and the points test should prove this.

The points test now opens the account screen, clicks the points count and builds the points activity with a full setup. It then simply waits until the RecyclerView shows three children. That passes whether the rows arrive from the background or the main thread, so it cannot catch a worker thread changing the adapter's list. The app is probably being changed so that the background step only parses, and the adapter's list is filled in the result callback on the main thread. The test has to pin that ordering down.

My plan is to only create the activity through an ActivityController, which starts the load. I then get hold of the activity's load task by reflection; I expect a private AsyncTask field named mLoadJifenList, but that still needs a look. I block on its get() until the background work is over. The main looper has not run at that point, so the adapter must still hold zero items. Only after that do I take the controller through start, postCreate, resume and visible, and wait for three laid-out children. If rows were added in doInBackground, the zero check would fail. The method now throws Exception because of the reflection and get().

Waiting on the task itself is more exact than the shared helper that queues a marker behind the serial executor, since I know which task to wait for. The other screens get their own tests along the same lines. Those cover leaving a screen while its load runs and a retry tapped twice, and they use the shared helpers in the test base.